The Segment ecommerce overrides in the devices screen use parameter names that don't match what the values really are. The device-list hook calls its first argument `coupon`, and the single-device hook uses coupon/sku/name/category. The names should describe the actual data and match the other screens' overrides, so readers aren't misled when tracing analytics fields.

In `ActivityEoaDevices`, `getEcomSegmentDeviceList` takes a first argument named `coupon`. `getEcomSegmentDevice` takes `coupon, sku, name, price, category, device`. Both pass the values straight to super and then add `user_id` from `vivaProfile.getBase64Username()`. Neither override uses the arguments itself, so only the names are wrong, and they read like generic ecommerce slots. The config screen's overrides of `getEcomSegmentDevice` (`context, action, label, revenue, currency`) and the listing screen's (`list_id, list_name, deviceType`) have drifted the same way.

I'll rename the list parameter to `selectedCategory`. For the device hook I'll use `listType, headerTitle, contract, price, paymentTerm`, which is the naming I'm applying in the config screen, where the plan-add and no-plan-add hooks get the matching `listType, planVariant, deviceVariant...` names. The listing screen's override keeps `category` as its first name. The base class parameter names and the call sites still need a look to confirm these names match what is actually passed. Since Java overrides match on types, not names, nothing changes at runtime. No test is needed beyond checking that it compiles and that events still carry `user_id`.